Today the news banner never appears. Nothing loads the saved news at startup, and nothing fetches fresh news, so when the engine asks to show the news area there is no label, image or link to display. Sound playback from native code also has no Java-side player to call into. On launch, the app should show previously saved news at once, fetch the current news in the background, and make sound playback available to the native engine.

In `onCreate`, the activity builds `m_handler` and sets up billing. Later it calls `SoundManager.Init()`. It never touches the news path. The helpers already exist: `loadNewsData`, which reads the saved entry, and `taskRequestNewsDat`, which downloads `newsDatText` in an `AsyncTask`. Since `onCreate` never calls them, `showNews` has nothing parsed to display. I plan to create `m_news_handler` first, since the background callbacks probably post through it. Then I load the saved data right away, so a banner can appear before the network answers. After that I start the fetch. I put all of this early in `onCreate`, ahead of billing, so the download has the most lead time before the engine asks for the banner.

For sound, I construct a `SoundPlayer`, call `init()`, and give it to native code through `NativeMainModule.nativeSetSoundPlayer`. I do this next to `SoundManager.Init()` so both sound systems start together. The native side needs a Java object to call, so a static registration at startup is the simplest approach. The native binding and the `SoundPlayer` class still need a check on their side.

While I'm in this code, I'll change the two raw `AsyncTask` declarations to `AsyncTask<Void, Void, Void>` to clear the raw-type warnings. Tests should pin down several things. Parsing splits on `__RN__` and trims each field. The display window includes its start day and excludes its end day. Once the engine shows the news area, a banner appears with its label and image. Tapping the banner opens an `ACTION_VIEW` intent to the link, and `hideNews` removes the banner.